In the shop list row binding, some local variables have names that do not match what they hold, and this misleads anyone reading or debugging the class. The variable that feeds the rating bar is named as if it were a list position, though it holds the shop's unboxed average rating. In each click handler, the flag named as an item null-check actually records whether a click listener is set. I want these variables to have names that describe their contents, with no change to what the row displays or how clicks are handled.

Here is what executeBindings does now. When the dirty flags intersect 0x23, it reads the shop's average rating through getAvgRating, passes it through ViewDataBinding.safeUnbox so that a null rating becomes 0 stars, and stores the result in an int called position_. Later in the same 0x23 branch, that value goes to RatingBarBindingAdapter.setRating on mboundView2, next to the address and name text. Each of the three click callback branches declares a boolean called itemJavaLangObjectNull, sets it to ItemClickListener != null, and calls the listener only when that is true.

The problem is the names. This is a list row, so position_ reads very much like an adapter position. Someone skimming the setRating call could easily think the rating bar is being driven by the row index and "fix" it. itemJavaLangObjectNull suggests the item is being null-checked. The comment right above the check says the item is passed even when null, so the name and the comment contradict each other and the code looks like a bug when it is not.

I'll rename the int to androidxDatabindingViewDataBindingSafeUnboxItemShopAvgRating and the boolean to itemClickListenerJavaLangObjectNull. The names are long, but they follow the expression each variable holds, in the same style as itemShopAvgRating and the other locals here. I considered two alternatives. One is to inline the safeUnbox call into setRating. The other is to drop the boolean and test mItemClickListener directly. Both would break the pattern the rest of the binding classes use, so I'd rather only rename and leave the control flow as it is.

Because this is a pure rename, the main risk is missing a use. For the rating, that means the declaration (which keeps its default of 0), the assignment inside the rating block, and the setRating call. Each callback branch declares its own boolean in its own scope, so renaming all three cannot collide across branches. I still need to confirm that no other local in executeBindings already uses the new names. The unrelated positionSize boolean stays as it is. The dirty-flag masks, the null-rating-to-zero behaviour, and passing a possibly null Item to the listener must all stay the same.

Other binding classes have the same kind of mismatch and should get the same treatment so the convention stays consistent. ItemAvailabilityBindingImpl's open/close range strings, ItemCancelReasonBindingImpl's "Reason " label string, and ItemAddAvailabilityBindingImpl's tvOpen/tvClose colours and backgrounds all need names that match the views and expressions they hold. I still need to check this file beyond the three callback branches for any other reference to the old names, in case another handler repeats the pattern.

Since behaviour must not change, a test should pin down the observable results rather than the names. Binding an item whose shop has a null average rating should leave the rating bar at 0. A non-null rating should reach mboundView2 unchanged. A click with no listener set should do nothing. A click with a listener should invoke it, including when the bound item is null. A clean compile of all the touched binding classes is the minimum check.